Logging calls across the location, geofencing and communication code all cast the logger holder's delegate to FormatLogger before calling error, warn, info or log. The cast is noise repeated everywhere, and it ties each call site to one concrete logger type. Call sites should log through the delegate directly, with the same messages and arguments.

In canStartService, each failure branch logs through ((FormatLogger) logger.delegate).error(...) before returning false. The three branches are a missing service class, ACCESS_FINE_LOCATION not granted, and FOREGROUND_SERVICE not granted. The same cast appears in DispatchCallback, ConfigCallback, LocationListenerList, DelayedCommunicationJob and GeofenceManager. The cast is only needed because the delegate field is probably not typed as something that exposes these methods. I want the holder's delegate to carry a type with error, warn, info and log, so every call site can drop the cast. The other way is a helper on each holder, but that adds API without removing the root cause. Changing the field's type, and the holder types behind it such as LoggerHolder and Logger3, still needs a look. Whatever gets assigned to the delegate has to still fit the new type.

The message strings, argument arrays and return values stay exactly as they are. Only the receiver expression changes, so the logic and order of the permission checks are untouched. A test should check that canStartService still returns false, and logs the matching error text, when the class is null or either permission is denied. It should also check that it returns true when all three checks pass.